The test backend helper can only serve requests. Tests cannot make the app's requests fail the way a dropped connection would. Tests need to take the network down and bring it back mid-test to check failure paths, such as a failed feedback page being retried. Every fresh start should begin online.

Today the backend helper starts a stub server once, resets it between tests, and lets the app talk to it through the client held in OkHttpApi's private "client" field. Nothing simulates a lost connection. So a test such as the feedback paging one can't make a load-more fail, then recover. I'll swap that field by reflection. "Up" means the normal client, built once with client() and kept in a static. "Down" means a copy of it with an interceptor that throws an IOException, so every request fails the way a real I/O error does. Stopping the server would be the other option, but it would break the shared port and the seed state.

The edge case is leakage between tests. A test that leaves the network down must not poison the next one, so fresh() turns the network back on every time, after the reset. Building the offline copy with newBuilder() keeps the same timeouts and settings. The feedback test should pin down the whole cycle: fail a page, go back online, load more, and end with the expected count.